The radar scan ring on the player's red packet should run a set number of rounds, report each finished round, and then stop. Today it is not reliable that the ring stops on its own or that each round is reported exactly once, so the red packet flow can stall or misfire.

The red packet tests already cover the sweep: `startSweep` followed by `cancel` must not report it as finished. Nothing pins down the ring itself, `RadarRedPacketsCirqueView`. I want its `start` to take what are probably a per-round duration and a round count, plus a callback, and to post its rounds on the main looper. The callback should fire once per completed round, and nothing further should be scheduled once the count is reached. If the ring reschedules itself with no stop condition, or fires the callback an extra time on the last round, anything counting rounds drifts. The view changes live in other files.

The test builds the view on the test activity and calls `start(1, 2, …)` with a counter. It then idles the main looper for six seconds through Robolectric's `shadowOf(Looper.getMainLooper()).idleFor`, which needs the `Looper`, `Shadows.shadowOf` and `java.time.Duration` imports. The six seconds is well past two rounds, so the test expects exactly two. Any extra rounds, from not stopping or from an off-by-one, would show up as a count above two.